The user table definition and the default admin seed record write the user-name and password column names as raw string literals. Every other column uses a shared name constant. If either column is ever renamed, these spots could silently drift from the rest of the DAO. Both places should use the same shared column names as everywhere else, with no change in behaviour.

In DaoUser, the column list that builds the table schema uses constants for COLUMN_ID, COLUMN_USER_ID, COLUMN_USER_GROUP, COLUMN_CREATE_TIME and COLUMN_LAST_LOGIN_TIME. The user-name and password entries are the exception: they are the hard-coded strings "user_name" and "user_password". The initial-data block that seeds the admin user has the same mix. It puts COLUMN_ID, COLUMN_USER_ID, COLUMN_DISCRIPTION and COLUMN_STATUS by constant, but the name "admin" and password "111111" go under literals. Queries elsewhere probably reference these columns through COLUMN_USER_NAME and COLUMN_USER_PASSWORD, so the literals are a place where a rename could leave the schema and the seed row out of step.

I'll swap the four literals for COLUMN_USER_NAME and COLUMN_USER_PASSWORD. That fixes both the schema definition and the seed JSON at once. I'm not adding new names, so I need to confirm those constants are already declared on this class or inherited from DaoBaseClass. I also need to check that their values are exactly "user_name" and "user_password". Otherwise the generated schema would change, and an existing table would stop matching. The types, lengths ("20" and "50") and NOT NULL constraints stay as they are. A test should check that the generated column list and the seeded admin record still use the same column names as before, and that the admin row still inserts and can be read back by name.